Taking a photo with the camera sometimes does nothing. If Android kills or recreates the main screen while the camera app is open, the captured picture is lost when control comes back. The photo should always open for editing, whatever happens to the activity while the camera runs.

Right now, when the user picks the camera, the activity builds a file, stores Uri.fromFile(photo) in the uriCamera field and calls startActivityForResult with request code 2. onActivityResult later opens that file through uriCamera. The field lives only in memory. If the system destroys the activity while the camera is in front, because of low memory or a rotation in the camera app, a fresh instance gets the result with uriCamera null, and the photo can't be found.

The plain fix is to put uriCamera into the Bundle in onSaveInstanceState and read it back at the start of onCreate when savedInstanceState is not null. Uri is Parcelable, so no string conversion is needed. A static field is a worse choice because it won't survive the process being killed. A null uriCamera can also be saved safely. A test should start the camera with "don't keep activities" on and check that request 2 still opens the captured image.